The income level screen, along with several other questionnaire, cashback, auth and PIN screens, still imports BaseFragment and its resource-state helpers from the old `base` package, or from other scattered packages. It also overrides opaque, single-letter names such as `H1()` and `h()` where the real lifecycle and state hooks are meant. All these screens should use the single shared `app.resources3` base and the readable framework names. That keeps them compiling against one base class and keeps teardown and rendering wired to the right callbacks.

Right now IncomeLevelScreen extends BaseFragment from `base` and pulls `ifEmpty`, `ifFailure`, `ifLoading` and `ifSuccess` from the same package. It overrides `H1()` to drop `contentController` (the comment calls this the controller's release point before the next onViewCreated) and overrides `h()` to render state inside `withState(viewModel)`. Backward navigation calls `findNavController().g()`. These names are unclear, and once the base moves to `app.resources3` they probably won't match anything the new BaseFragment declares. The override would then fail to compile or, worse, silently stop hooking teardown. So I'm switching the imports to `app.resources3` and overriding `onDestroyView()` and `invalidate()` by name. I'm also using `popBackStack()` for going back. I'm not keeping per-file aliases or a compatibility shim, because the sibling screens are all moving to the same package and names, and one consistent base is the point.

The other screens need the same treatment. QuestionnaireCCScreen also renames `ifLoaded` to `ifFinished` and moves its mavericks imports to `com.airbnb.mvrx`. I should check that `app.resources3` really exports every helper each screen uses. It's also worth tests confirming that `contentController?.b()` still runs when the view is destroyed and that `invalidate` still updates `binding.b.isEnabled` from `state.b()`.